The drug price check filter screen has fallen out of step with the base activity. Its lifecycle hooks still use the old names: layout id, screen title, data observation, menu setup and navigate-up. It also reads the drug price response from a shared view model, while the overview screen now stores that response on the app object. As it stands, the filter screen's overrides no longer line up with the base class hooks. It also may not see the price data that the overview screen writes. The filter screen should use the current base activity hooks and read the price response from the same place the overview screen writes it.

DpcFilterActivity extends BaseActivity and overrides getLayoutId, getScreenTitle, observeData, handleNavigateUp, and calls setupMenu from onCreateOptionsMenu. The sibling activities (DpcOverviewActivity, CPResultActivity, CPSearchActivity) are moving to getLayoutResId and initViews, so the base class hook names have changed. Probably getToolbarTitle, initData, hideOptionItems and onSupportNavigateUp come with that too; I still need to check BaseActivity to confirm each one. In initViews the filter screen takes priceResponse from getSharedViewModel().drugPriceResponse. DpcOverviewActivity now writes getIxriLix().drugPrice, so the filter has to read getIxriLix().drugPrice or it may pick up a stale or empty value.

I rename the overrides in place rather than adding bridge methods in BaseActivity. Every subclass is being moved over, and keeping two names would let an out-of-date override compile without ever being called. onSupportNavigateUp keeps its behaviour: it still tracks the "cancel" event with "DRUG PRICE CHECK - FILTERS", calls onBackPressed, and returns the super result, now super.onSupportNavigateUp(). onCreateOptionsMenu still returns true after calling super. hideOptionItems takes the place of setupMenu, and from its name it probably hides items the screen does not use. I need to confirm that against the base class. The observer class used for filterLiveData also changes, from ResultObserver to LiveDataObserver. It still wraps ResumeTask(16, this) with the same 9 argument, and the null check on filterLiveData stays.

Edge cases: if no extras are passed, address and geoLocation stay null, as before. If getIxriLix().drugPrice has not been set yet, priceResponse will be null, so later uses need to cope with that. A test should open the filter screen after the overview screen has stored a price response and check that the same object shows up. It should also check that navigating up logs the cancel event and finishes the screen, and that the toolbar title is the filters string.